The "not set" marker for text fields, "-1.7972E+308", is written out as a bare string literal in many places: entity reset methods, the XML and cursor helpers, and the equipment-title fallback in the reports database code. Because every copy has to match exactly, one mistyped copy quietly breaks the missing-value checks. The marker should be defined once and used everywhere.

Right now the field read helper in BaseDb returns the literal "-1.7972E+308" for an absent column and for NULL. XmlHelper returns the same literal for a missing element, and entity reset() methods assign it to text fields. In ReportsDb, the equipment title falls back from OwnerEquipmentID to SerialNumber to BatchNo. Each step treats an empty string or that exact literal as missing. If any copy drifts, for example in a single digit, the fallback stops triggering and a sentinel shows up as an equipment title.

Constants already holds IGNORE_VALUE_DATE, and DocumentItem already imports it, so I'll add a string counterpart there and point every copy at it, adding the imports where needed. The value must stay identical, because stored data and incoming XML probably carry it. The integer sentinel -2147483646 is also repeated, but I'll leave it for now. A test should confirm that getFieldString on a NULL column gives the constant, and that the title still falls through to BatchNo when both earlier fields are NULL or empty.